The share handlers in PhrasesActivity use local variables named sendIntent12 and sendIntent121. These names say nothing about which text is being shared, and they are easy to mix up. "shareS" shares the translated result. "shareF" shares the input sentence. Readers have to trace each intent to tell them apart. The intents should be named for what they carry, consistent with the similar share handlers in the phrases fragment and detail screens. Sharing behaviour must stay exactly as it is: same subject, same text, same chooser title.

In the "shareS" branch, PhrasesActivity builds an ACTION_SEND intent of type text/plain. It sets the subject "Translator Text" and the text mainlist.get(dbflag).getTranslatedResult(), then starts a chooser titled "Share Text". The "shareF" branch does the same with getInputSentence(). The only problem is readability. The locals sendIntent12 and sendIntent121 look like numbered leftovers and say nothing about what each branch shares.

I'll rename them to shareTranslationIntent and shareInputIntent. That ties each name to its payload and leaves the intent construction alone. I could also pull the duplicated code into a helper that takes the text. That would bring in a new method and more to review for what is purely a naming cleanup. It would also differ from the sibling screens, where the same pattern is written inline. PhrasesFragment's "shareF" handler gets the same shareInputIntent name, and PhrasesDetail's "shareS" uses shareSecondIntent, so the naming matches across files. The locals share the switch block's scope rather than each case's own, but the new names are distinct, so they cannot collide within the switch. Action, type, extras, chooser title and the dbflag lookup all stay as they are.

There is no logic change, so the main thing to confirm is that the project compiles and no leftover reference to the old names remains. If anything is tested, it should be that "shareS" still sends the translated result and "shareF" still sends the input sentence, each with subject "Translator Text", through a chooser titled "Share Text". An instrumentation check that captures the launched intent would cover that.